The Robolectric test suite keeps re-implementing the same small helpers in file after file. There are private copies for writing a coloured test image to a temp file, inserting a row into the fake media provider, tapping a gallery grid cell, clicking a view and idling the looper, and spinning the main looper until a condition holds. The copies differ slightly, for example in how `bucket_id` is set. The tests should share one version of each helper, so that fixtures behave the same everywhere and a fix to one helper reaches every test that uses it.

In the add-image tool test, a private `image(int colour)` helper creates a temp PNG. It writes a 200×200 bitmap filled with the given colour and returns the `File`. The test then passes `overlay.getAbsolutePath()` both into the picker result's `all_path` extra and into the assertion on `view.getAllImagePaths()`. `PhotoReviewScreenTest.writePhoto(width, height, colour)` already exists and returns a path string. That is the same fixture, so I'll call it with 200, 200 and `Color.BLUE` and use the returned string directly. The `File` and `FileOutputStream` imports then have no users left and go too. I'm keeping the local `has(Bitmap, int)` helper, since nothing here duplicates it.

The same cleanup runs through the sibling tests. In `ImageFolderPickerTest.MediaProvider` I'll add a static `add(id, file, folder)` that fills the `images` row, and make `tapGrid` public. `AlbumFlowTest` then calls those instead of building `ContentValues` and clicking the grid itself. Its `press` helper gives way to `PhotoEditorTest.click`. I still need to check that `click` idles the looper long enough for whatever `press`'s 400 ms idle was covering.

One real behaviour shift: AlbumFlowTest used the directory name as `bucket_id`, but the shared `add` stores `folder.hashCode()` as a string. `bucket_display_name` is unchanged, so anything keyed on the display name is unaffected. Code that compares bucket ids across rows should still work because the hash is deterministic, but it's worth confirming nothing asserts on the raw bucket id. `CollagePhotoScreensTest` drops its private `waitFor` for the statically imported `EditToolScreensTest.waitFor`, and I'll confirm that version has the same loop-until-true-then-assert contract.

No new assertions are needed. The existing tests, overlay flattening and the album and collage flows, should pass unchanged, and that is the check.